The GST-summing code in ReprintAdapter's bind step uses unclear local names (sgstValue1, tottStrng) that make the calculation harder to read and maintain. Rename them to clear, consistent names. What is shown on screen must stay exactly the same.

Right now the adapter parses the CGST, SGST and IGST strings from the list item into doubles and adds them. It formats the sum with no decimal places, appends a percent sign, and sets the result on holder.gst. If any value fails to parse, the NumberFormatException is swallowed and the text is left alone. The logic works. The trouble is naming: sgstValue1 has a stray numeric suffix even though there is no second SGST value, and tottStrng is an abbreviated, misspelled name.

I'm renaming them to sgstValue and gstText. That matches cgstValue and igstValue and says what the string holds. This is a pure rename inside one method, so nothing outside it needs to change. The format pattern, the percent suffix and the empty catch all stay as they are. I'm deliberately not touching the silent catch or the formatting in this change. A test, if any, would only need to confirm the displayed text still reads as before, for example "18%" for 9, 9 and 0.